In the story detail screen's collapsing-toolbar handler, the title's height and alpha lines wrap `i / maxOffset + 1` in `(float)` casts that appear to do nothing. They add noise to code that is already subtle. I want those lines to read cleanly while the title shrinks and fades exactly as it does today.

The offset listener computes a factor, `i / maxOffset + 1`. It multiplies the factor by 46dp to get the title height and passes it straight to `setAlpha`. Both uses wrap the factor in `(float)`. The comment says the factor gives 23dp and alpha 0.5 halfway through, so the division must already be floating-point. That means `maxOffset` is probably a float, which I'll confirm at its declaration. In that case the cast is redundant. If `maxOffset` were an int, the cast would come too late to help, because integer division would already have truncated the value. Either way the cast contributes nothing, so I drop it rather than move it.

Without the cast, the product with `DensityUtils.dp2px(...)` is still floating-point and still truncated to int by the outer `(int)`. `setAlpha` still receives a float. The `getHeight() != height` guard stays untouched, because it is what stops the endless relayout. The check I want is that behaviour is identical: at offset 0 the title is 46dp tall at alpha 1, at `-maxOffset` it is 0dp at alpha 0, and halfway it is 23dp at alpha 0.5.